When a user's website text contains a link that also shows up inside another link, or the same link appears more than once, the rendered profile HTML gets nested or duplicated anchor tags and comes out broken. Each detected link should be wrapped exactly once, at the position where it was found.

The website text is HTML-encoded into linkAux, then pullLinks returns the matched URLs, and each one is wrapped with String.replace. That replaces every occurrence of the item text, not just the matched one. If one link is a prefix or substring of another, or a URL repeats, a later iteration rewrites text that is already inside an earlier anchor's href or label. The result is nested or doubled anchors. A global replace cannot tell positions apart, so I'll splice instead. I keep a search offset, find the item with indexOf starting from that offset, and replace only that span with substring. Then I move the offset past the inserted anchor. This relies on pullLinks returning matches in text order, which I believe it does but should confirm. If an item isn't found after the offset, I skip it rather than fail.

Tests should cover three inputs. The first is the same URL twice, where I expect two separate anchors. The second is a URL that is a prefix of another, where neither anchor should be nested in the other. The third is a URL containing an encoded ampersand.